SMIL clock values that leave out the hours field, such as "02:03.5" (minutes, seconds and a fraction), are not read as minutes and seconds when an EPUB with media overlays is imported. Clips timed this way get the wrong clipBegin and clipEnd. The minutes must be counted, so "02:03.5" becomes 123500 ms and "02:06.000" becomes 126000 ms. This matters because SMIL allows this partial clock form, and wrong times break audio sync.

The clock parser in ReaderUtil walks the duration string in steps, splitting off colon-separated tokens. Step 1 handles the seconds and fraction part, and step 2 adds the minutes only when a token is split off. With a two-part value, the last piece of text still held in `duration` at step 2 has no further separator to split on. So the minutes probably never reach `millis`, or they get treated as seconds. I plan to add a branch for step 2 with no token left: it parses the remaining `duration` as minutes, adds it times 60 000, and clears `duration` so the seconds check does not see it again. Full hh:mm:ss values keep going through the existing token path. I would rather make this small change than rewrite the parser around a split on ":", because the step logic also serves other clock forms. The end of the method still needs a look. Alongside this, `parseLongOrZero` moves from Float to Double parsing. Float loses integer precision above 2^24, which long millisecond times can go past. Double keeps integers exact up to 2^53.

The test builds an EPUB and overwrites ch1.smil with one par. It uses clipBegin "02:03.5" to cover a short fraction and clipEnd "02:06.000" to cover a three-digit fraction. It then imports the book through BookListDao and BookImporter, loads the clips through SmilDao, and asserts 123500 and 126000 on the second fragment.